The church playlist service factory, like many other provider factories, declares its module and provider fields but gives nothing a way to set them. get() would dereference unset fields, so the graph cannot build the service. The factory should be constructible with its module and providers.

Right now WebServiceModule_ProvideChurchPlaylistServiceFactory holds fields for the WebServiceModule, an OkHttpClient provider, a Json provider and a RemoteConfig provider, and get() starts by calling clientProvider.get(). Nothing in the class assigns those fields, so any instance would have null providers and get() would fail immediately. The same gap exists across the other factories, such as UserDataDatabaseWrapper_Factory, PlaylistRepository_Factory and the ViewModel factories, and those need the same fix.

I'll add a public constructor that takes the module and the three providers, keeping the existing field types, and assigns each one. I won't add a static create helper or setters. A plain constructor matches the other factories and keeps wiring explicit. Call sites in the component that instantiate this factory probably need checking so the argument order matches. A test should construct the factory with stub providers and check that get() reads from the providers passed in.